The store screen fragment, like several sibling fragments, overrides its lifecycle callbacks and calls into the support library, ButterKnife and the pager adapter through single-letter or short names such as b, c, h, qd, ud, vd, Gc, Mc and e. Nobody can tell from the code which callback runs when, which page is fetched, or what the comments about "b" refer to. This makes lifecycle bugs hard to spot and the screen risky to change. The fragment should read in terms of the standard Fragment, ViewPager, PagerAdapter and ButterKnife API names, with its behaviour unchanged.

Right now StoreFragment overrides methods named b, c, a, h, qd, ud and vd. It calls Gc() to get the host, e() for strings, Mc() for a fragment manager, m(true), ButterKnife.a, unbinder.a(), pagerAdapter.a(mPager, n) and mPager.a(listener). Even the Javadoc on refreshStore says the presenter "is created in b". It is unclear what these names mean. From the bodies I can work out the roles. b takes a Bundle, fetches the activity, sets the toolbar title and builds the PlanPresenter, so it is onActivityCreated. c takes a Bundle and turns on the options menu, so it is onCreate with setHasOptionsMenu. a inflates and binds the layout, so it is onCreateView. h takes a hidden flag, so it is onHiddenChanged. The others I match by what they release, or by the matching renames in BotsFragment, BotsRDFragment and MarketsFragment.

I want the fragment written against the real API names: onActivityCreated, onCreate, onCreateView, onHiddenChanged, onPause, onResume, onDestroy, getActivity, getString, getChildFragmentManager, instantiateItem, addOnPageChangeListener, ButterKnife.bind and unbinder.unbind. The cast to android.support.v4.app.l becomes android.support.v4.app.Fragment. I considered only adding comments next to the short names, but @Override only helps if the names match the real framework callbacks. Comments alone would leave every reader decoding the code again, so renaming is the right fix.

Behaviour must stay exactly the same. The body of each method should not move. onHiddenChanged still sets the title and restores purchases only when not hidden. It still forwards the flag to every child page, with the five-tab mapping when presenter.hasActiveSubscription() is true and page 1 is a ClubFragment, and the four-tab mapping otherwise. The presenter calls inside onPause, onResume and onDestroy stay as they are: onStop, onDestroy and onPause on the presenter. Those pairings look odd once the real names are visible, but changing them is a separate decision that needs its own look. In setFilterEnabled the adapter is still rebuilt on each call, the offscreen limit stays at 1, and the listener is still added after setAdapter.

Some edge cases carry over unchanged. onHiddenChanged does not null-check pagerAdapter or presenter, and onPause and onResume use presenter directly. So these still rely on onActivityCreated and setFilterEnabled having run first. The comments that mention "b" should say onActivityCreated so they stay true. The comment in onDestroy about the binding's a() throwing if called twice will still name a() while the call becomes unbind(); I should probably reword it at the same time. refreshStore keeps its null check because it can be called before onActivityCreated.

The same renaming has to go through the other fragments in the same set. That includes BotsFragment, BotsRDFragment, where the pager count becomes getCount(), and MarketsFragment, whose Javadoc lists the methods that use the presenter without a check. If any overrides were left under the old names in some files and not others, the code would stop matching itself. I still need to check that ViewFragment.createView and the StorePagerAdapter constructor accept what they are given under these names.

A test should pin down the lifecycle wiring. Driving the fragment through create, activity-created and resume should set the toolbar title and start the presenter. Toggling hidden should reach each child page, in both the four-tab and the five-tab layouts. The test should also check that the onDestroy path unbinds once without throwing.